The transfer detail screen does not build against the AndroidX and Material libraries the project uses. It implements an app bar listener interface, overrides a callback, registers itself with the app bar, closes on toolbar back and checks the storage permission rationale, all under short names such as c, b and I that do not match those libraries' public API. Several sibling detail screens have the same problem. The screen should compile and behave as intended: back closes it, the collapsed header follows the app bar scroll, and storage permission is requested.

AktifitasPagerTransferActivity says it implements AppBarLayout.c and overrides c(AppBarLayout, int), and showTransactionHeader calls appBarLayout.b(this). The toolbar's navigation click calls I(), and requestStoragePermission calls ActivityCompat.shouldShowRationale. I can't tell what these short names are meant to be, and they don't resolve against the library surface this class uses. The intent is clear from the comments and the sibling activities, though. The callback takes the app bar and its offset and shows the header once the app bar is mostly collapsed, so it is AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The registration is addOnOffsetChangedListener, navigation should call onBackPressed, and the permission check is shouldShowRequestPermissionRationale.

AktifitasPagerTopupActivity and DetailPurchaseActivity already implement OnOffsetChangedListener, and RequestOutDetailActivity and RequestInDetailSuksesActivity already call addOnOffsetChangedListener. So the fix is to use the standard names, not to add an adapter or a local interface that would keep the short names alive. The same renames go into the ask-money, top-up and request detail screens, along with the top-up screen's checkSelfPermission call. The other screens also have smaller mismatches of the same kind, such as header bind method names and response getters, which need the same treatment. Because everything else stays the same, behaviour is unchanged: the ratio logic inside onOffsetChanged is untouched, and the listener is still registered from showTransactionHeader each time it runs. That repeated registration deserves its own look afterwards.

To verify, the module should compile. On a device, tapping the toolbar navigation icon should close the screen. Scrolling the app bar past the threshold in onOffsetChanged should show the collapsed header, and scrolling back should hide it. A zero scroll range should not crash. On first use, the storage permission request should still appear.